The `getOtherSpaceList` call in the space equipment child manager fragment wraps the request chain in a raw `ObservableSubscribeProxy` cast, and that cast needs its own import. The cast adds nothing, hides the chain's generic type, and is clutter. The call should read as a plain typed chain, with the same subscription and lifecycle binding as today.

Today the fragment builds the request with `ReqUtils.getService().getOtherSpaceList(paramsMap)`, applies `RxSchedulers.applySchedulers()`, converts it with `.to(bindLifecycle())`, and casts the result to the raw `ObservableSubscribeProxy` before calling `subscribe` with a `ReqObserver<EntityObject<PageBean<SpaceListBean>>>`. Because the proxy is raw, the compiler loses the element type, so it probably can't check that the observer fits. The cast only makes sense if `bindLifecycle()` returns something whose `.to()` result the compiler can't see as a proxy. I need to confirm that it already yields a typed `ObservableSubscribeProxy`. If it does, the cast is redundant.

The fix is to drop the cast and its now-unused `autodispose2.ObservableSubscribeProxy` import, and let `subscribe` type-check against the real generic. The scheduler composition and lifecycle binding stay as they are, so runtime behavior is unchanged. The same cleanup of redundant casts is happening in other classes. The real test is a clean compile with the observer's generic type accepted. A quick check that the list still loads and disposes with the fragment is enough.